The class that draws the watermark overlay on screens is called OnBradaNex, a name that gives no hint of what it does. It should be renamed OnWatermark so that anyone reading the activities that set up the watermark can see its purpose.

In TodoSummaryInfoAct, onCreate sets the layout and then builds an OnBradaNex with the activity and the iv_wm ImageView. Nothing keeps a reference to it, so the call exists only for its side effect of setting up the watermark. The class name is unclear, while the view id it is handed points to a watermark. I want the class to be called OnWatermark. It stays in the bradaNex package, and both constructor forms stay as they are: one takes just the view, the other takes a screen key plus the view. Only the name changes.

Every caller has to move at once, or the build fails. That includes the import line and the construction in each activity. CommentsAct also declares a local of this type, which needs its type changed. Its variable name can stay for now. The class file itself and any screens I haven't checked yet still need a look. A plain compile is enough to confirm the rename, because behaviour does not change.